The product list reload runnable is wired to the wrong fragment. It holds a BadgeFragment even though the paging fields and fetch logic it uses belong to the products screen. It also reads the view model's pending text through an unclear `d()` accessor. Reloading should target the products fragment and read LiveData in the standard way, so that it matches the other observers on that screen.

Right now ProductListReloadTask stores a BadgeFragment in f$0, and its constructor takes one. run() then resets offset to 0 and pageSize to 10 on that object and checks the view model's pendingText for "go_product_fragment_with_data". If the marker is there, it calls fetchProductPage with pageSize, offset, searchQuery, barcodeId and three empty strings. Otherwise it calls the fragment's own fetchProducts. The value is read through `d()`, which is hard to follow. The neighbouring observers, SearchQueryObserver and ReloadObserver2, are moving to androidx Observer and `getValue()` and hold a ProductsFragment, and this task should match them. I'll retype the field, the constructor parameter and the local this$0 to ProductsFragment, and call `pendingText.getValue()`.

The control flow stays as it is. Paging values, the marker string and the null-model handling are all untouched. One thing to keep in mind is that the constructor parameter is still named badgeFragment, which is a bit misleading. Whoever constructs this task probably needs to pass a ProductsFragment now, so I need to check those call sites. A test should confirm that run() resets offset and pageSize, and that it picks fetchProductPage only when pendingText equals the marker.